The binding class for the operation-history edit screen refers to its binding-library and collection-helper types through short, unclear names such as `a_2`, `af`, `x`, `f`, `j.a` and `g.a`, and overrides methods with names like `a` and `b`. These names do not match the public RoboBinding and Guava APIs, so the class cannot be built against those libraries and is hard to read or maintain. It should use the libraries' published type and method names. Its behaviour must not change: the same four editable String properties and the `commit` and `goBack` events, with null for any other name.

Right now the class extends `org.robobinding.presentationmodel.a_2` and overrides `a(f)` to return `org.robobinding.c.a_2`, `a(String)` to return `af`, and `b(String)` to return `d`. It builds event descriptors with `c("...")` and property accessors with `a(String.class, name, true, true)`, and it fills its name sets with `j.a` and its dependency map with `g.a`. The logic is simple. `commit` and `goBack` each map to a new command object. `endTime`, `diseaseName`, `nowStatus` and `startTime` each get a read-write String descriptor wrapped in a property object. Anything else gives null, there are no data-set properties, and there are no property dependencies. The names are the only problem. None of them are the identifiers that RoboBinding and Guava actually publish, so the class does not line up with the real `AbstractPresentationModelObject` contract, and a reader cannot tell what `af` or `j.a` means without looking it up.

The fix is a rename onto the public API. The base class becomes `AbstractPresentationModelObject`. The three lookups become `tryToCreateFunction(MethodDescriptor)`, which returns a `Function`, `tryToCreateProperty(String)`, which returns a `SimpleProperty`, and `tryToCreateDataSetProperty(String)`, which returns a `DataSetProperty`. The helpers become `createMethodDescriptor` and `createPropertyDescriptor`. The collection helpers become `Sets.newHashSet` and `Maps.newHashMap`. I could instead add small local classes that carry the short names and forward to the library. That would keep the unclear layer alive, and Java has no type aliases to make it cheap, so I map straight onto the real names.

I keep the control flow exactly as it is: the same string comparisons, the same order, the same null fallbacks, and the same `true, true` read/write flags. The comments stress that `propertyNames` has to agree with the names checked in the property lookup, and that `eventMethods` has to agree with the command lookup. I leave both sets as they are, so a rename cannot quietly drop an event or a property.

`Sets.newHashSet` and `Maps.newHashMap` return mutable hash-based collections. I should check whether any caller relied on something particular about what the old helpers returned, such as ordering. The names arrive already sorted, but a `HashSet` does not keep that order, so nothing downstream should depend on it. Probably nothing does. I am keeping the array form in `newHashSet(new String[]{...})` and `new MethodDescriptor[]{...}`, which goes through varargs and gives the same contents.

The sibling binding classes, `DiseaseHistoryEditViewModel$$PM`, `ConsultationSelectCityViewModel$$PM` and `CommonSelectViewModel$$PM`, are moving to the same names at the same time, so the whole package builds together. I still need to check the collaborators this class builds. `OperationHistoryEditCommitCommand` and `OperationHistoryEditGoBackCommand` have to be `Function` implementations. `OperationEndTimeProperty` and the other three property classes have to accept a `PropertyDescriptor` and fit the `SimpleProperty` constructor. If any of them still refers to the old short names, it needs the same treatment. The build also has to depend on the real RoboBinding and Guava artifacts.

A test should construct the class around an `OperationHistoryEditViewModel` and check these points. `propertyNames` is exactly the four names. `eventMethods` is exactly `commit` and `goBack`. `dataSetPropertyNames` and `propertyDependencies` are empty. `tryToCreateFunction` returns the matching command type for each event and null for an unknown one. `tryToCreateProperty` returns a non-null property for each of the four names and null for any other. `tryToCreateDataSetProperty` always returns null.